When a module name is looked up before any module exists under it, the lookup keeps returning nothing even after a module with that name is created. The code-generation wizard checks the module name first and then generates, so it hits this. Deleted modules also stay findable by name. A lookup by name should always reflect the modules that currently exist.

Right now getBizModuleByName fills bizModuleCache lazily. On a miss it asks bizModuleDAO.getResourceByName and caches the result even when that result is null. So the first lookup of an unused name leaves behind a null entry, and every later call returns null without going back to the DAO. The wizard's name check does exactly this: it looks up a name like cg_book before generating it, and the module made afterwards can't be found by name. The delete paths have the opposite problem. Neither the removal of children from a parent nor deleteBizModule evicts the entry, so a deleted module can still be returned from the cache.

I'll stop caching misses and only put an element when its value is non-null. That is simpler than remembering to evict on every create path, and it keeps the cache limited to real modules. The cost is that repeated misses go to the DAO each time, which is acceptable. For deletion I evict by name, reading the name from bizModuleDAO.getBizModule(id) before the module is removed. That assumes getBizModule returns a module for these ids; a missing one would throw.

Update and rename paths may also need eviction and still need a look. The test should run the name check first, then generate, and expect success.